On the home tab, the empty/placeholder view stays visible even when the base info and the member's plates and orders load successfully, so it sits over real content. It should be hidden after a successful load and show only when loading fails.

Right now `HomeFragment` sets `mEmptyView` to `VISIBLE` in both places. One is `showBaseInfoWithRefresh`, called when base info arrives. The other is `setRefreshing`, which also ends the pull-to-refresh via `mScrollView.onRefreshComplete(refreshing)`. So the empty view appears no matter how the load went. Given the base info, `showBaseInfoWithRefresh` should hide it.

In `setRefreshing`, the presenter passes `true` after a successful load and `false` after a failed one. The parameter name suggests "still refreshing", so I'll add a comment stating what the presenter actually passes. The view becomes `GONE` when `refreshing` is true and `VISIBLE` otherwise. I'm deliberately not adding a separate success callback, since the existing flag already carries the outcome. The null check on `mEmptyView` stays.

A test should open `MainActivity` for a signed-in member with a bound plate. It should wait for the plate and articles to render, then assert that `home_empty_view` is `GONE`.